Five Robolectric test classes that run against the replacement API server, including OFNApiTest, each carry the same block that starts the server once before the class and stops it afterwards. The copies can drift apart, and each new server-backed test has to paste the block again. I want one shared place that gives any test class this setup and teardown just by opting in.

Right now OFNApiTest, AppStartTest, ListScreensTest, LaunchToMainTest and MainScreenTest each declare a companion object with a private lateinit `server: ApiServer`. A `@BeforeClass @JvmStatic startServer()` assigns it from `AppDriver.startServer()`, and an `@AfterClass` `stopServer()` calls `server.stop()`. The blocks are identical, so the fix is to pull them into an abstract base class, `ServerTest` in `com.meltatix`, and have each test class extend it. JUnit 4 finds `@BeforeClass` and `@AfterClass` static methods on superclasses, and `@JvmStatic` on the base's companion produces those statics, so the lifecycle should behave as before. A class rule would also work, but a base class fits how these tests are already written. It also leaves the `@RunWith(RobolectricTestRunner::class)` annotations in place.

Once each class extends the base, its own companion, the `ApiServer` import and the JUnit `BeforeClass`/`AfterClass` imports have to go. A leftover `startServer` in a subclass would shadow the inherited one. ListScreensTest keeps its `apiserver.ApiServer` import, which it probably still uses elsewhere; that needs a look. In the base, `server` is no longer private, which does no harm. To check the change, every class should still run with the server up. In OFNApiTest, the sign-in and content calls made through the DI-built `ofnApi` should still succeed.